When the safe TPacker command line refuses an input, it prints its "AQ"-prefixed error line but the process still exits with code 0. Scripts and callers cannot tell a refusal from success. Refusals should end the process with exit code 1 while keeping the error output.

MainSafe catches ValidationErrorException, formats the id as "AQ" plus seven digits, prints it to stderr and returns normally, so the JVM ends with status 0. Main already sets errorCode to 1 and calls System.exit on failure, so the safe variant should follow that pattern. Calling System.exit(1) right after the println in that catch is the smallest fix. Moving validation into Main or rethrowing would probably change the message format. The tests call MainSafe.checkInput directly, and that path probably does not pass through the catch, so the in-process test JVM is not killed.

To check the exit code, the test has to run MainSafe in a child JVM. It builds it with ProcessBuilder from java.home and java.class.path and uses the same -z -e -f -p arguments, here on the plain file that is refused. It merges stderr into stdout, reads all output and then waits, so the child cannot block on a full pipe. The test asserts exit code 1 and that the output starts with "AQ", and it puts the output in the failure message for diagnosis.